The car status equipment screen cannot get its equipment list and input mapper from the Koin graph, so CarStatusEquipmentFragment cannot be built from the app's dependency setup. The graph needs to provide both, with a separate instance for each screen, so the screen opens and lists the stored mandatory equipment.

Today equipmentScreenModule provides EquipmentPlaceholder and EquipmentState as singles, and EquipmentValidationDataStateReducer as a factory because it holds its view model as a listener. Nothing provides the adapter or the input mapper that CarStatusEquipmentFragment injects, so resolving the fragment's dependencies from the graph fails. I register EquipmentAdapter and EquipmentInputMapper from the equipmentlist package and import both. I make them factories, not singles like the neighbouring entries. The adapter keeps state: its items, and a delegatesManager to which each screen adds its own yes/no and picker delegates. A shared instance would carry delegates and rows from one screen into the next. The mapper has no members, but I keep it per screen too, for consistency.

A Robolectric test should start the app's real Koin graph and fetch an inspection whose mandatory equipment has a navigation group and a seats group. It should check that the screen lists a yes/no row and a picker row, and that an answer given on the yes/no row is stored when the screen stops. The fragment's migration to the new base class and helpers is a separate edit to that file.